InputPanel keeps a public `expanded` field that is written each time the panel is expanded or collapsed. It duplicates state that the placeholder's visibility already shows. It could fall out of step with the view if someone sets it directly. Remove it so the panel has one source of truth for whether it is expanded.

Right now `setExpanded` does two things. It stores the flag in the public `expanded` field. Then, if `placeholderView` is not null, it hides the placeholder while typing and shows it otherwise. The field is public and mutable. Any caller can change it without the view changing, so it is a second, weaker copy of the state. When `placeholderView` is null it records "expanded" even though nothing on screen reflects it. I would rather drop the field than make it private with a getter. A getter would still keep two pieces of state that have to agree, and the visibility call already carries the meaning.

Before removing it I need to search the rest of the project for reads or writes of `InputPanel.expanded`. Each one should probably move to whatever owns the typing state, or derive the answer from the placeholder's visibility. Those other files change along with this one. A test should check that `setExpanded(true)` sets the placeholder to GONE and `setExpanded(false)` sets it to VISIBLE. It should also check that calling either with no placeholder does not crash.